Incoming calls should show the call-show overlay over the ringing screen, with the caller's name and avatar looked up from the phone's contacts. Today the overlay and the contact lookup in SystemUtils disagree about which contact type and which callback interface they share, so the lookup cannot be used from the overlay. The lookup should hand back the same contact type that the overlay expects, through the same callback interface. Then a ringing number resolves to its contact, or to no contact, and the overlay can be shown for each incoming call.

Right now findContact in SystemUtils strips spaces and hyphens from the number and runs the lookup on a single background thread. doInBackground scans the in-memory list under "CACHE_ALL_CONTACT" for a matching phone. If it finds nothing, onSuccess scans the cache a second time, because the background work may have refilled it, and then reports through callback.onResult. The entries are ContactEntry objects, built one per phone row from contactId, the stripped number, the display name and photoId, and the callback interface comes from app.callback. FloatingCallView, which needs this lookup to fill in the caller's name and avatar, uses callback.ContactCallback and expects a different contact type. The two sides cannot be joined.

I am moving SystemUtils onto ContactBean and callback.ContactCallback, so it matches what the overlay is moving to, instead of adding an adapter or a second lookup method. An adapter would leave two contact types describing the same row. Every place in this file that touches the cache has to change together: the task's type parameter, both cache scans, and the list that the contact-caching code builds. The cache is read back with a raw List cast, so the compiler will not catch a mismatch. If one writer still stored the old type, the failure would show up only at iteration time as a class-cast error. The cleaning of the number and the two-pass cache check stay as they are.

Other code also has to line up. FloatingCallView needs to implement onResult, not onSuccess, with a ContactBean. FlashRingFragment needs to create the overlay, call showIncoming when a number arrives or the phone starts ringing, and hide it in any other call state. Anything else that reads "CACHE_ALL_CONTACT" or imports the old ContactEntry or app.callback.ContactCallback probably needs the same rename, and I still need to search the project for those. The edge cases are a null cache, an empty cache, and a number that matches nothing. All of them must end in onResult with null, which the overlay treats the same as a failed lookup.

A test should seed the cache with a ContactBean whose phone is stored without separators. It should then check that findContact on the same number written with spaces or hyphens returns that bean through onResult. It should also check that an unknown number yields null, and that a contact with two numbers can be found by either one.